The widget code does not use the public location, background-work and HTTP library APIs. It drives them through hand-built internal call objects with numeric method keys and type tags. Starting and stopping automatic widget updates, cancelling queued location work, and reading the elevation response all depend on those internals, which are hard to read and break easily. I want the widget's location updates, work cancellation and elevation lookup to go through the libraries' normal public calls. Behaviour must stay the same: same range and interval, same tag, same saved fix.

Today, disableAutoUpdates and refreshAutoUpdates get a FusedLocationClient from LocationClients. They wrap the PendingIntent, and for registration a hand-assembled LocationRequest, in PendingIntentCall or RequestUpdatesCall objects. They set methodKey 2418 or 2417 on an ApiCallBuilder and call client.execute(1, ...). The LocationRequest comes from a fifteen-argument constructor, including a WorkSource. Before that, Checks.checkArgument rejects a negative minTime or a negative range, and PriorityChecks.validate(100) runs between the two checks. Queued location work is cancelled by building a CancelJobsTask by hand on JobManager's executor. The elevation call returns an HttpResult whose raw and body fields are read directly.

None of this says what it means. The byte tags and method keys are opaque, and any mismatch with the library fails silently or in odd ways. The public surfaces already do the same work. FusedLocationProviderClient has requestLocationUpdates and removeLocationUpdates. LocationRequest.Builder validates its own arguments. WorkManager has cancelAllWorkByTag, and Retrofit's Response gives isSuccessful, code and body. I could keep the helper wrappers and only tidy them, but that keeps the fragile internals. Going to the public calls lets me drop most of the support imports (ApiCalls, PendingIntentCall, RequestUpdatesCall, Checks, PriorityChecks, JobManager, CancelJobsTask, HttpResult, Equality, LocationClients) and also the WorkSource import.

The request keeps priority 100. It has an interval and minimum update interval of minTime, and a minimum update distance of range. The hand checks go away because the builder rejects a negative interval or distance before any request is made. The edge case is the same as before: a bad remote config value throws before anything is registered. The old path attached a CallbackHandler listener. I replace it with an addOnFailureListener that logs through CrashlyticsLogger, so a failed registration still leaves a trace. Removal must use the PendingIntent from WidgetPendingIntents.getProcessIntent, the same one registration uses. Otherwise removeLocationUpdates matches nothing.

In the save path, the condition stays the same: defaults bit 8 set, a non-null location, and a provider other than "widget". Only the cancellation changes, to cancelAllWorkByTag with the same tag string. Equality.areEqual becomes Intrinsics.areEqual, which is null-tolerant, so a null provider still counts as "not widget". The elevation lookup keeps the isSuccessful and code 200 test and reads a typed JsonArray from body(), which drops the cast. The stray CrashlyticsLogger.INSTANCE.getValue() calls before each log go away, and RemoteConfig is read through INSTANCE.get().

I am also adding two small entry points. One redraws every widget after a settings change by calling requestWidgetUpdate. The other takes a fix from the fused client that has no altitude and passes it to resolveElevation. The scheduler that queues the location worker uses the same JobManager and JobSpec internals and needs the same move to WorkManager. In the shared helpers, the members that served only those internals probably go too. For reference, I keep the retired snippets as plain text in a separate class that nothing compiles against.

Tests should pin down a few things. Disabling removes updates with a PendingIntent equal to the one used to register them. A negative widget_elevation_expiration or range throws and registers nothing. A valid config produces priority 100 with the expected interval and distance. Cancellation by tag happens only when bit 8 is set and the provider is not "widget", including the null-provider case. A 200 response with a non-empty array sets the elevation, and any other response still saves the fix with defaults 12.